The dialog fragments, this urgent-sale dialog among them, set and read their content view and inflater through explicit getter and setter calls. This reads as Java inside Kotlin and is inconsistent across dialogs. Switch to plain Kotlin property access so the dialogs read uniformly, with no change to what they display or how they behave.

In `initViews` this dialog calls `setViews(getInflater()?.inflate(R.layout.dialog_urgent_sale, null))`. It then reaches each child through `getViews()?.findViewById`: the `tv_1` text, the `et_content` edit text, the `tv_sure` button and the `img_close` icon that dismisses the dialog. Kotlin can express the same calls as property access: assign `views` from `inflater?.inflate(...)` and read `views?.findViewById`. I use that form because the other dialog fragments that share this pattern are being moved to it as well. Mixing the two styles would keep the inconsistency this work is meant to remove.

The change is purely syntactic, so nullability stays the same. If the inflater is null, `views` is null, and every later safe call does nothing, as it does now. The arguments handling and `setCanceledOnTouchOutside(false)` are untouched, and the close listener only switches to `views?.findViewById`. One thing to check is that `views` and `inflater` resolve to the base class accessors and are not shadowed by a local or a member of the same name. A test should confirm that the dialog still inflates its layout, that the close icon still dismisses it, and that tapping outside still leaves it open.